The app reads and writes filter selections through several differently named session-store accessors (selected, applied, saved), and resolves image paths through more than one config-manager method. Selections made in the filter dialog should be exactly what the content list marks and what the grid query uses. Artwork should resolve one way everywhere. Each screen should read the same filter state, so the screens stay consistent.

Right now `markSelectedFilters` in the content list adapter reads `getSelectedFilters()`. The grid builds its query from `getAppliedFilters()` and resets it with `setAppliedFilters`. The filter dialog reads and writes `getSavedFilters()`/`setSavedFilters`. Each caller depends on a differently named slot for what is conceptually one selection. The add-on package image goes through `getImageUrl`, while the poster models use `resolveImageUrl`. I'm moving every caller onto a single `getFilters`/`setFilters` pair and a single `getContentUrl`. The alternative is keeping the three names and copying between them, which keeps the drift. The session store and config manager probably need matching changes, and I still need to check for any remaining callers of the old names.

With one map, the grid's reset when it reads its arguments also wipes what the dialog saved. That clears filters from an earlier grid, as its comment intends, but I need to confirm nothing relies on saved selections surviving that reset. The adapter's null and `containsKey` checks stay as they are. `imgURL` may still be null or empty when neither image field is set, so I need to check how `getContentUrl` handles that. A test should cover three things: a dialog selection shows up both as marked items and in the grid query, opening a new grid clears it, and the add-on image URL resolves correctly.